Our ServiceConnection implementations declare the ComponentName parameter of onServiceConnected and onServiceDisconnected as non-null. The framework's signature probably allows null there, so these overrides clash with it. They should match that signature, so the project builds cleanly and a null name cannot crash a callback.

In FulfillmentServiceConnection, both callbacks currently take `name: ComponentName`. In Kotlin, a non-null parameter on an override of a Java framework method probably gets a runtime null check. If the Android side ever passed a null name, the callback would throw before it could store the binder or clear the bound flag. The mismatch probably also surfaces as a nullability warning or error now that the framework's nullability annotations are applied. Neither callback here reads `name`, so making it `ComponentName?` changes no behaviour. The alternative, keeping it non-null and suppressing the warning, would leave the runtime check in place.

The same signature appears in many places, so I change every ServiceConnection implementation together. That includes the connections in IssueManager, CheckUserAccessSingleton, DownloadServiceConnection, ActivityFulfillmentServiceConnection and the anonymous ones in the fragments and dialog. I leave the IBinder parameter non-null everywhere. A test should call both callbacks with a null name and check that they still set or clear `mFulfillmentBinder` and `isFulfillmentServiceBound` on the IssueManager.